The process data tree renderer misbehaves on some nodes. A leaf marked as new shows a broken label: the "new" marker is tacked on after the end of the HTML label and its angle brackets are read as markup, so it never displays properly. Nodes whose user object is a plain tree node or a string never get their own text set, so they show whatever the previously rendered cell left behind. Any node whose user object, or whose parent's, is not a MappingParam throws a ClassCastException during rendering or painting. All such trees should render cleanly and with correct labels.

In getTreeCellRendererComponent, a MappingParam node's label is an HTML string ending in "</body></html>". For a leaf that isParamNew reports as new, the code appends " <" + newLabel + ">" after the closing html tag. Swing then either drops the trailing text or treats the bracketed word as a tag, so the marker never appears as intended. For user objects that are a DefaultMutableTreeNode or a String, the code computes labelStr but never calls setText. Because the renderer component is shared between cells, those rows keep the text of whichever cell was rendered before them.

For the marker, I will cut labelStr at the last "</body></html>", append the marker with its brackets escaped as &lt; and &gt;, and close the body and html tags again. Escaping the brackets matters as much as where the marker goes, because without it the new label would still be parsed as markup. This relies on MappingParam labels always containing that closing sequence. lastIndexOf returning -1 would make substring throw, so I should confirm where labelStr is built that the sequence is always present. For the other two branches, adding setText(labelStr) is enough.

The cast problems are in the icon helper and in paintComponent. The helper casts obj1 to MappingParam right away, which throws before its own null check is reached. I will use an instanceof check that yields null, so the existing early return covers other types. Its parent check has the same issue: checking only for null lets a non-MappingParam parent through to the cast that reads getType() == -3. Replacing the null check with !(obj2 instanceof MappingParam) handles both cases. In paintComponent, nodeInfo becomes null when the user object is not a MappingParam. A non-leaf node with no MappingParam is then treated like a writable node, so it gets the selection colours rather than being forced to white and black. That seems the least surprising behaviour for nodes that carry no writability information. The cast of value to DefaultMutableTreeNode stays as it is, and the stale comment claiming the user object must be a MappingParam goes.

Tests should check three things. A new leaf renders valid HTML that ends in the closing tags and contains the escaped marker. A String node and a plain tree-node user object each show their own text even when rendered right after a MappingParam node. Painting a non-leaf node with a String user object, or one whose parent holds a String, throws nothing.